The gift delivery view model used by the room, white-theme, voice-match and devotion gift panels is being reworked so that its state is private and reached through accessor methods. The devotion bind dialog still reaches into the old public members (the backpack loader, the send event, the backpack-selected flag and the backpack gift check), so it no longer matches the view model. It needs to keep behaving as before: load the backpack when its tab is chosen, receive send confirmations from the devotion friend gift page, and check whether a gift is still in the backpack.

Right now the dialog talks to deliverGiftVM through members that are going away. When the tab named TogetherRoomDeliverGiftViewModel.tabName is selected, it sets isShowGiftBackpack and calls loadDeliverGifts(false). On creation it calls loadDeliverGifts() with no argument. It observes giftSendEvent to receive GiftUsersData and passes it on to deliverDevotionFriendCrystalGift. When it opens the friend gift page, it reads isBackpackSelected to pass the backpack flag into DevotionFriendGiftSendViewModel.setData. It calls checkBackpackGift to ask whether a gift is still in the backpack. The reworked view model keeps its state behind accessors, so every one of these calls has to move to the new names.

The mapping follows the view model's own API. loadDeliverGifts becomes requestBackpackGifts, with the same false argument on tab selection and no argument at start. isBackpackSelected becomes getBackpackMode(), and I keep the `== true` comparison so a null value still counts as false. checkBackpackGift becomes checkBackpackGotTargetGift, with the same gift ID and BaseCallBack of CheckIfBackPackGotTargetGiftResp. Only names change here: the branching on exist, the confirm prompt and the rare toast stay as they are.

The send event needs more care. The devotion friend gift fragment posted to giftUsersEvent, while this dialog observed giftSendEvent. Those look like two different fields, so the confirmation probably never reached this observer. Both sides now go through getDevotionGiftEvent(), which makes the poster and the observer share one LiveData. I would rather route both through that one accessor than keep a second event around for the dialog alone.

Other callers have to move in step: SendGiftWhiteThemeFragment, SendGiftListVFragment and DevotionFriendGiftSendFragment all switch to the accessors. Any remaining users of the old names still need a search before this builds. A test should check three things: a GiftUsersData posted from the friend gift page arrives in this dialog's observer exactly once; selecting the backpack tab sets isShowGiftBackpack and asks for backpack gifts; and a null backpack mode passes false to setData.